When policy entitlements are added or removed through this connector, policies queued by an earlier request on the same connector instance stay queued and get applied again on the next request. Each request should act only on its own policies, so unrelated earlier policies are not attached or detached again.

The add and remove entitlement lists, _addOpEntitlemetsList and _removeOpEntitlemetsList, are instance fields. The operation branch creates them only when they are null and never clears them. segregatePoliciesAsPerOperation walks the items and fills these lists, so a second call on the same connector appends to whatever the last request left behind. I see two options: clear the lists in the consumer after applying, or reset them at the start of segregation. Resetting at the entry point is simplest. It also covers the case where an earlier request failed partway and never reached the consumer. Setting both fields to null fits the existing lazy creation, which rebuilds each list as needed. One thing to watch: after a request with no Add or Set items, the add list stays null rather than empty. I still need to check that the code reading these lists handles null. The existing comment about the lists never being cleared becomes false and needs updating.

A test should run two requests back to back on one connector instance, each with different policies. It should then check that the second request's add list holds only that request's policies, and the same for the remove list.